Every network client in the app is built against the FLIPANIMATION_NC endpoint constant. The clients should instead point at the app's general base URL, so that all of them share the single intended endpoint and the backend can be changed in one place.

Today, when the contest image fragment sets up its views, it creates its RestInterface through ServiceGenerator.createService using RestInterface.FLIPANIMATION_NC as the endpoint. The same constant is passed at every other call site: ContestFragment, the two description activities, the wallet, login, offers, pending, completed offers and stories, the notification and uninstall services, and the spin wheel. The name suggests a specific environment rather than the app's main endpoint. So each screen is tied to that host, and moving the app to another backend means editing that one shared constant.

I'll switch every createService call to RestInterface.BASE_URL. That constant should already exist on RestInterface or be added there, and I still need to confirm that. I'm not rewriting ServiceGenerator to drop the parameter. Passing the URL keeps the call shape the same and keeps the change small. I also need to check the files I haven't touched for any leftover FLIPANIMATION_NC uses. A test should confirm that a built client's base URL equals BASE_URL.